When a user edits the role-based section of their profile, picks a specialization and saves, the choice is dropped. The participant goes to the server exactly as it was stored. The specialization picked on the form should be saved and show up on the profile afterwards.

The click handler on floatingEdit disables the button and loads the participant from PreferencesManager. It logs that participant and passes it to viewModel.saveAttendeeData, and nothing on the form is read along the way. The comment even says so. So whatever is chosen in spinnerUserSpecialization never reaches the save. The other section forms have the same gap for their typed fields, and Participant is getting a SPECIALIZATION field with a setter, so here I only need to copy the spinner's selection onto the stored participant before saving.

getSelectedItem() can be null if the spinner has no adapter data yet. In that case I skip the setter and leave the stored value alone instead of crashing. I take the item's toString() as the label. I also need to update the comment to match. A test should open the role-based form, select an item in the specialization spinner, click floating_edit, and check that the saved participant carries that specialization.